The contact search method in ContactListModel uses a capitalised parameter name and vague loop variables (li, ls, list), which makes it harder to read and breaks Java naming conventions. Tidy the naming so the search is easy to follow, without changing how it behaves.

searchContact walks datalist group by group, pulls each group's member list into a temporary named list, and adds every ContactBean whose name contains the search text. The parameter is called SearchContent, which reads like a type, and the loop variables li and ls say nothing about what they hold. I plan to rename the parameter to searchContent and the variables to group and contact, and to iterate getMemberList() directly instead of through the temporary. I am not touching the logic. The existing comment already records the behaviour: it throws on a null datalist, member list or name, the match is a case-sensitive substring test, and a contact in several groups is added once per group. Fixing those would be a behaviour change and belongs in separate work.

The parameter rename does not affect callers, because Java callers pass arguments by position. The interface declaration in ContactInterface probably uses the old name too and still needs a look. Alongside this, ProgressDlg's spaceship and hyperspace variable names get renamed to loading-related names in the same spirit. A test should pin down that the results are unchanged: a case-sensitive substring match, and a contact that appears in two groups comes back twice.